UserProfileRepo and its sibling repositories still refer to short, unqualified types such as api.ApiService, runtime.Intrinsics, context.CoroutineContext and coroutines.Continuation, which don't match the project's real API client or the Kotlin runtime. The repositories should build against the actual API interface and the standard Kotlin classes.

UserProfileRepo imports ApiService from an api package, Intrinsics from runtime, and CoroutineContext and Continuation from context and coroutines. Its field and constructor are typed as ApiService. Those packages don't fit the project's Retrofit interface or the Kotlin standard library, so the file won't compile against them. The fix is to retype the apiService field and the constructor parameter as BelnoVoApi from belnovo.api. Intrinsics, CoroutineContext and Continuation should come from kotlin.jvm.internal and kotlin.coroutines.

The other repositories need the same change: AnnouncementNotificationRepository, AppEventRepository and MyLibraryRepository. Where they still take va.a_2 contexts, those become CoroutineContext. In MyLibraryRepository, uploadImage's r_2.c_2 part becomes MultipartBody.Part. The constructor checks stay. Any code that constructs these repositories probably has to pass a BelnoVoApi now, and that still needs a look. A test should check that a UserProfileRepo builds with a BelnoVoApi and a BelnovoDb, and that a null argument still throws from checkNotNullParameter.